PrintCloudStoreActivity_MembersInjector still takes its Api through Provider2 from an inject package, while its MembersInjector comes from dagger. It should use the standard javax.inject provider, like the other members injectors, so the Dagger-built graph can hand it a provider directly.

Right now this injector imports dagger.MembersInjector but keeps its Api behind inject.Provider2. It uses that type for the apiProvider field, the private constructor and the static create factory. Any component code that builds it must therefore supply a Provider2. A plain javax.inject.Provider, which is what Dagger normally passes around, will not fit. Several sibling injectors carry the same mismatch, some with scattered MembersInjector imports as well. This one has only the provider half wrong. I am not adding an adapter that wraps a javax Provider as a Provider2. Swapping the type is simpler and matches how the siblings are being fixed.

Only types change, so the body of injectMembers, which probably still calls apiProvider.get(), should need no edit. The comment about keeping api non-private still holds, because injectApi assigns it directly. Callers of create, probably the component or factory code, need a look to make sure they now pass a javax.inject.Provider. A test should build the injector from a javax Provider and check that injectMembers sets api on the activity.